When a video is picked for the call tab but the media store returns no row for it, FileUtils.getPathFromUri reads from an empty cursor. The tab should stay as it was, with the camera icon and a hidden call button, as it does for a cancelled pick.

Today getPathFromUri only guards against a null cursor. It calls moveToFirst without checking the result and then reads the path column. If the resolver returns a cursor with no rows, that read is not safe. It probably throws instead of yielding the null that callers already treat as "no path". The fix is to read the column only when moveToFirst succeeds, and to close the cursor either way. That also makes the null-return contract in the doc comment true for the empty case. I'd rather fix it here than have every caller catch exceptions.

To test it, the fake MediaStoreProvider in Host has to be able to return an empty cursor. It should add a row only when pickedPath is set. I'll extend the cancelled-pick test into cancelledOrUnknownPickLeavesTheTabAsItWas. It sets pickedPath to null and delivers RESULT_OK with a video URI from the external content URI. Then it asserts that the camera icon is unchanged and the call button stays GONE.